The signal center screen and many other screens post their events through the in-house `EventBus2` wrapper, while the app's subscribers probably listen on greenrobot's `EventBus`. Events such as "refresh_strategy_count" should reach those subscribers reliably. All posting code should use one event bus.

At the moment, `StSignalCenterActivityMain` sets the copiers count and then calls `EventBus2.getDefault().post(DataEvent("refresh_strategy_count", bean))`. The TFA, card-result, strategies and ASIC upload screens post the same way. If the subscribers are registered on greenrobot's default `EventBus`, these posts probably go to a different bus instance and never arrive. Having two buses also makes the code hard to reason about. The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. Bridging the wrapper to the real bus is the alternative, but it would keep an extra layer in place.

The event keys and payloads stay exactly the same, because subscribers match on the key strings. I still need to check every `@Subscribe` receiver and its registration. I also need to remove any remaining `EventBus2` imports in the other files. A test should check that a `DataEvent` with key "refresh_strategy_count" and the bean arrives at a subscriber registered on the default `EventBus`.